Logging out, or a failed logout or network error in that path, shows a toast but leaves the background worker thread stuck forever. Every attempt leaks a thread that never finishes. The toasts "您已退出", "操作失败" and "网络连接失败" should still appear, and the request thread should end normally once its work is done.

In PostHttp's logout path (probably the method the settings test knows as setlogout), the request runs off the main thread. To show a toast from there, the code calls Looper.prepare(), then MyToast.getInstance, then Looper.loop(). Looper.loop() never returns, so the worker parks in its own message loop after the first toast. That is true in the success branch after finish(), in the JSON exception branch, and in the network-failure else branch. Nothing quits that looper, so the thread lives on.

The class already holds a handler, which is probably bound to the main looper. The cleanest fix is to post each toast to it as a Runnable and let the worker fall through and exit. I could also cast context to Activity and use runOnUiThread, but the success branch calls finish() first, and the handler is already there for this purpose. Posting also keeps the toast off the worker, which has no looper of its own. Once all three calls are gone, the Looper import is unused and goes away. A test should wait for the "您已退出" toast after clicking logout. It should then check that no live thread still has setlogout on its stack, so a parked worker would fail it.